The `InputValidator.validate` parameter is named `isValid`, which reads like a boolean even though it is an error code looked up for a message. The doc comment even has to explain this. The parameter should have a name that says what it holds, so callers and readers are not misled.

Right now `validate(Context, String isValid)` passes `isValid` to `ErrorHelper.getInstance().getErrorMessageByCode`. If the message it gets back is non-empty, it shows a short toast and returns false. A null or empty message means the input is valid. The name `isValid` suggests a flag. The Javadoc opens with "isValid is an error code" just to correct that impression. That is a sign the name itself is wrong, not the documentation.

I'll rename the parameter to `errorCode` and rewrite the comment to refer to it. The first sentence then no longer has to explain the name. This is a rename of a local parameter only. The method signature type, the lookup, the `TextUtils.isEmpty` check, the toast and the return values stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. The same naming cleanup is going into other classes alongside this one. No test should notice a difference, and existing validation tests should pass unchanged.